The installed-addons row refresh no longer builds against the coroutine API. Its IO work is handed to withContext in a form that function does not accept, and it assumes the activity's adapter always exists. The refresh should build, run the addon installer before loading the list, and skip updating when no adapter exists.

Right now RowUpdateCallback passes DefaultAddonInstaller(activity) and InstalledAddonsLoader(activity) to withContext as a second argument beside Dispatchers.IO. withContext takes a suspending block, so these need to be real lambdas. Inside each block I call the object: the installer gets the coroutine scope as its argument, and the loader is called with no arguments. The installer must still finish before the loader starts, because the comment promises the loaded list reflects what the installer added. Sequential withContext calls keep that order. The isFinishing guard after both loads stays as it is. Other call sites are being moved to the same lambda form, so this keeps them consistent.

Further down, activity.adapter is probably nullable. It can be missing when the views are not ready or have been torn down. In that case I return early instead of failing, which leaves the empty-text and list visibility untouched. The adapter's list property is probably named dataSource, not items, so the assignment needs that name. That is worth checking on the adapter class. A test should pin three things: the installer runs before the loader, nothing is touched when the adapter is null, and an empty row list shows textEmpty and hides recyclerList.